The sync tests wait for the JNotify watch and for a failed send using fixed Thread.sleep pauses of 1500 ms and 1000 ms. This makes them slow, and flaky on loaded machines. Tests should wait on the actual condition instead. Reading the client log from inside polling lambdas should also stop needing try/catch noise.

Right now the tests sleep for a fixed time after creating Client_2 or reconnecting, on the guess that the FilesWatchService thread will have set up the JNotify watch by then. If the thread is slower, the first file change is missed and the test fails for reasons unrelated to sync. The state can be observed directly: client.fws.watchId is -1 until the watch is placed. So I add a fixture helper that polls that value through the existing await, with the same 10-second bound the other waits use, and fails with a clear message. After a reconnect I call it again. I expect the watch to be re-established then, but watchId may not go back to -1 in between, so I still need to check the reset path. The one-second sleep after editing while the stub is stopped becomes a wait for the log line "Произошла ошибка отправки файла \"edited.txt\"."

log declares ReflectiveOperationException, so every lambda that calls it needs a try/catch that returns false. That hides real reflection failures as a timeout. I make log wrap the exception in an AssertionError, which fails loudly and lets the callers in WindowMenuTest become one-line lambdas.